Several methods in the Unit class still have placeholder parameter and local names. attachTo takes arg1, addFlags, beginAction and endAction take arg0, and clearPartner holds the looked-up partner in a variable called q. The Javadoc on attachTo even says "a slot of arg1". These names tell a reader nothing about what is passed in, which makes the unit's attach, flag and partner logic harder to follow and review. Please give them descriptive names that match their roles, and keep the doc comments consistent with those names. Behaviour must not change.

This is a pure naming cleanup in Unit. In attachTo, arg1 is the entity the unit reserves, takes a screen position from via getScreenPosAt with targetSlot, faces, stores as heldActor, and issues order 80 against. Since it is reserved through reserveTarget, "target" fits it best. addFlags ORs its argument into flags, so "mask" describes it. beginAction and endAction switch on an action code: 4, 5 and 7 set flag 4096 in beginAction, 9 sets 1024, and endAction clears 4096 only for some of these. So "action" is the obvious name. In clearPartner, q holds the result of MatchController.findUnitById(partnerId), and the code clears its 0x20 bit, partnerId, partnerTimer and cooldownTimer. "partner" says exactly that.

I could also rename fields or pull out constants for 4096, 1024 and 0x20. I'm holding back because constant names would mean claiming what those bits mean, which I can't confirm from here, and field renames would reach into other files. Renaming only parameters and locals keeps the change inside these method bodies and can't affect callers. Java call sites don't depend on parameter names. One thing to check: attachTo assigns heldActor and calls target.setTarget(this). The new name "target" must not shadow a field called target that the body uses. The body only touches heldActor, targetSlot, phase and nextPhase, so there is no conflict. The attachTo Javadoc has to change along with the parameter so it refers to target.

No behaviour changes, so no new test is needed. Existing tests covering attach, the begin/end action flag handling, and partner clearing should pass unchanged, and the project should compile without new shadowing warnings.